In the player detail screen, the empty View added as the ListView footer for the ad is named `mView`. That name looks like a member-field prefix but is a local, and it says nothing about what the view is for. Other screens use similarly vague or misleading local names. The footer placeholder should have a name that states its role, so the ad setup code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the activity creates a plain View with MATCH_PARENT by WRAP_CONTENT list layout params. It adds that view to `playerProfileListView` with addFooterView before setAdapter, and then passes the same instance to `AdsController` as the footer. The local holding it is called `mView`. The `m` prefix normally marks a field, so it misleads, and the name doesn't say the view is the ad footer placeholder. I'll rename it to `footerView` and keep everything else as it is. That includes the construction, the layout params, the addFooterView-before-setAdapter order that the comment calls for, the touch listener, and the argument position in the `AdsController` call.

The fragment version of this screen has the same `mView` pattern. ScheduleFragment calls its placeholder `articleFooterLayout`, even though it isn't a layout and has nothing to do with articles. Using `footerView` everywhere keeps them consistent. While I'm at it I'll fix a few other misleading names: the privacy policy ScrollView local, a parameter called `View` in HelpActivity, and a `RankingViewHolder` class inside the player search adapter. All of these are pure renames, so no behavioural test is needed. It should be enough that the project compiles and the footer ad still appears and scrolls with the list.